When the HTTP status code of a config response is unknown, callers have nothing they can pass when logging it, because the logging entry point only accepts a definite integer. They should be able to report a missing code, and the analytics event should still record a clear placeholder value.

Right now logConfigResponse in AnalyticsEvent takes httpStatusCode as a non-null Int and passes it straight to logConfigReceived. Some caller, probably Java code around the config sync, can end up with no status code at all, for example when no response arrives. Such a caller cannot hand a missing value to this entry point. The neighbouring logConfigFailed already takes statusCode as Int?, so the config logging API is inconsistent about whether a code may be absent.

I'll make the parameter Int? and fall back to -1 before calling logConfigReceived. That keeps logConfigReceived's signature and the event's integer field unchanged. -1 is probably the sentinel used elsewhere for "no response", but that still needs checking. Existing callers that pass a real code behave as before.

A test should pin down two things: a null code logs -1, and a real code such as 200 passes through unchanged.